The calendar date utilities have fallen out of step with the rest of the project. `CalendarViewType` now lives in the calendar `model` package rather than `models`, and the utilities still import it from the old place. The end-of-day calculations still go through a static-style `DateTimeUtils.atEndOfDay(...)` call, while the shared helper is written as a `LocalDate` extension. I want this class to build against the current layout and to compute end-of-day values the same way the rest of the calendar code does. The strings and date-times it produces must stay the same.

Several places in this class need "the last instant of a day". These are `getLocalDateTimeForInfiniteRecurringEvents` (100 years from today), `getEndDate` for the Day and Month view types, the private `getEndOfWeek` (the next or same Saturday), and `convertUntilDateToDateTimeString` (a date parsed as "M/d/yyyy"). Each one wraps its `LocalDate` in `DateTimeUtils.atEndOfDay(...)`. In `DateTimeUtils`, end of day is the extension `LocalDate.atEndOfDay()`, declared in the companion, which returns `LocalDateTime.of(this, LocalTime.MAX)`. Calling it in static style does not fit how it is declared. The `CalendarViewType` import also points at `calendar.models`, but the type now sits in `calendar.model`.

I'll import the extension from `DateTimeUtils.Companion` and call `.atEndOfDay()` directly on each date. That also reads better in the chained expressions. For example, `getEndOfWeek` becomes a single chain (adjust to Saturday, then end of day) instead of a nested call. I prefer the extension to keeping the static call because it is the primary form of the helper, and `CalendarResponseMapper` is moving to it too. A static overload taking a `LocalDate` can still exist for other callers. It would need a distinct JVM name, because it compiles to the same signature as the extension. For the view-type import, I only change the package; the enum values Day, Week and Month are used as before.

Behaviour should not move at all. Every call still resolves to `LocalTime.MAX` on the same date. The output pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" is untouched, so the fraction is still truncated to seven digits of nines. The infinite-recurrence string must keep matching the layout `convertUntilDateToDateTimeString` produces, since the doc comment says the two are meant to agree.

Some edge cases stay as they are. `convertUntilDateToDateTimeString` still throws from `LocalDate.parse` when given null or malformed text. I'm only reshaping that expression, not adding handling. `getEndOfWeek` on a Saturday still returns that same Saturday, because the adjuster is `nextOrSame`. For Month, `localDate.yearMonth.atEndOfMonth()` still picks the last calendar day, including February in leap years, before end of day is applied. The `DateTimeUtils` import is still needed for other calls in the class, so it stays alongside the new companion import.

Tests should pin down the exact values. `getEndDate` should give 23:59:59.999999999 on the same date for Day, on the following-or-same Saturday for Week, and on the month's last day for Month, including a leap February. `convertUntilDateToDateTimeString("3/7/2024")` should yield "2024-03-07T23:59:59.9999999". The infinite-recurrence string should parse back to a date 100 years after today, at that same time of day.